The game common notify chat row in the live room no longer compiles against the current shared libraries. Several of its imports point at packages or class names that do not resolve, and the calls that build its user tags use argument names the tag provider does not accept. The holder needs to build again while behaving as before: its two tag methods hide the same tag types (trial, live identity, VIP level, noble, star level), and the background falls back to the default drawable when the colour list is null or empty. This matters because the chat list cannot ship while one row fails to build.

Right now LiveGameCommonNotifyHolder imports CollectionExt from a toolkit ext package, its binding from livebinding, a ClickableMovementMethod from movement, and LiveStatusRenderer and ChatCommentTagProvider from tagrender and usertag. None of these are where the code expects them. The tag provider now lives in chattag, and the other chat holders I am touching import it from there as well. The binding for this row is ItemChatGameNotifyBinding, and the renderer type lives under taillights. The two tag overrides also pass disabledTags and disabledStatusTags to buildTags, and the provider takes neither. It takes excludeTypes, which is the same name the multi-gift holder moves to.

I want to keep the class body almost untouched, so I will alias the imports instead of renaming every use. ItemChatGameNotifyBinding comes in as GameCommonNotifyBinding, so the constructor signature stays readable. The platform LinkMovementMethod comes in as ClickableMovementMethod, so binding.tvGameCommonNotify.movementMethod = ClickableMovementMethod() keeps working, because LinkMovementMethod has a public no-arg constructor. CollectionUtils comes in as CollectionExt. Renaming at every call site would work too, but aliasing keeps this fix small and matches how the sibling holders are being repaired. Both getTags and getSimpleTags will pass the same list under excludeTypes, which keeps the same five types hidden in both. The comment above getTags still describes two different parameter names, and I should look at it while I am here.

The riskiest part is the background check. CollectionUtils has no isNullOrEmpty, so I will call isEmpty. The comment and the behaviour both require a null gameCommonNotify, or a null bgColorList, to pick bg_game_common_notify. I still need to confirm that CollectionUtils.isEmpty accepts a nullable collection and returns true for null. If it does not, a null list would either fail to compile or reach GameCommonNotifyHelper.buildBackground. It is also worth checking that LinkMovementMethod handles the spans in this text the way the old clickable method did, since the debounced clicks and deep links depend on it.

Other holders need the same treatment: the normal and multi-gift rows move to chattag, and the argument names for buildTags and getTags change in the gif and multi-gift rows too. A test for this holder should cover three things. First, a null, empty and non-empty bgColorList each select the expected background. Second, both getTags and getSimpleTags leave out exactly trial, live_identity, vip_level, noble and star_level. Third, the notify text view ends up with a link-capable movement method.